The Robolectric test classes for the login and home screens each carry their own private copies of the same steps: logging in from a fresh login screen, typing into a field, reading a TextView's text, and reading the latest custom toast's message. These copies have already drifted apart. One types through EditText and another through TextView, one login helper waits for the next started activity and another waits for the screen to finish, and the toast readers each look at only one view id. The shared steps should live in one place and behave the same in every test class.

Right now the login jobs test defines private logIn(id, password), type, text and toastText(int id) helpers, and the last of these reads whichever view id the caller passes. The home jobs test has its own logIn and logInIntent, an EditText-based type, and text overloads. The login rules test has a logIn(activity, …), a type that takes a LoginActivity, and a toastText() that only reads toast_error. A success toast and an error toast need different call shapes, and a change to how login works would have to be copied into three places.

I'll move these helpers into Backend, which already owns waitFor and the stub server setup, and make them public static so each test can import them statically. logIn gets two overloads. One types and taps on a given LoginActivity, for the rules tests that inspect the same screen afterwards. The other builds a fresh LoginActivity, waits for it to finish, asserts that the next started activity is MainActivity, and returns the set-up MainActivity. The home tests that used to take the Intent can get it back through getIntent() or getComponentName() on that activity, so logInIntent no longer needs to exist. type casts to TextView, which covers EditText too.

toastText() takes no id. It returns null when there is no toast or the toast has no view, and otherwise reads toast_success if that view exists, falling back to toast_error. That keeps the rules tests' null checks working and lets the password-changed assertion here drop its argument. The Activity and ShadowToast imports in this test then become unused, and the other test classes need their now-unused imports trimmed as well. After the move, the tests still need to pass with both success and error toasts.